The add-car screen code no longer builds against the app's current packages. Its imports still point at old places: the view id holder, the reactive stream type, and the error-description helper. Its stream calls use short, unclear operator names that no longer resolve. The error-state retry call and the handling of result states are out of step with the current shared helpers. I want the manufacturer list, the model list and the main add-car screen to compile and behave as before: same rows, same retry actions, same spinner and snackbar behaviour.

The file binds three flows: the manufacturer list, the model list for a picked manufacturer, and the main add-car save. Each one switches over a Result2 state. On Success it fills the RecyclerListView. On Failure it shows an error state with a retry that dispatches CarAction.GetManufacturers or CarAction.GetCars(manufacturer), or on the main screen it shows a snackbar. After every state it toggles the progress view with state is Result2.Pending. The imports still name app.views.ViewIds, app.http.describeParsingError and ed.e_2, and the model stream uses c0, Q and e_2.D(). These names are unclear and do not resolve, so the file doesn't build.

The other screens being moved to the same packages point the way. They alias sk.zse.drive.R.id as ViewIds, import io.reactivex.Observable as e_2, and import app.http.describeParsingErrorOrDefault as describeParsingError. I'll use the same aliases here. Call sites like ViewIds.addCarRecycler, e_2 and .describeParsingError(view.context, default) can then keep their text. That keeps the change narrow and matches the sibling files, where renaming every use would not. Once e_2 is Observable, the stream calls become plain RxJava: switchMap from addCarState, map to pair each result with its manufacturer, and e_2.empty() for AddCarModelAction.Idle. switchMap keeps the old meaning, since a new pick should drop the previous manufacturer's model stream.

The shared showErrorState takes its retry lambda under the name actionOnClick, so the named argument retry has to change to that. The help screen passes a trailing lambda, but the named form reads more clearly in these longer blocks. The Success payload's data is probably nullable now. I'll assert it with !! rather than quietly showing an empty list, because a Success with no data would be a contract break worth surfacing. Result2 also has more cases than Success, Failure and Pending; the comment mentions Idle. So each when gets an else -> Unit branch, which keeps it exhaustive in these lambdas without changing behaviour. The progress toggle still runs for every state afterwards.

Edge cases to keep: the manual-add row must still be appended only when openForResult is false, for both the manufacturer and model lists. A pick must return a listed Car. The Idle branch of the model stream must emit nothing, so the list isn't touched until a manufacturer is chosen. The snackbar text must still fall back to R.string.error_add_car when the parsing error gives no description. Other files that reference these binders, and the existing activities, probably need a look to confirm they still find the functions.

A test should pin down a few things. Picking a manufacturer shows that manufacturer's models. Picking a second one replaces them. The manual row appears only outside pick mode. A failure's retry dispatches the right CarAction. The progress view is visible only while Pending.